In the bar chart renderer, the two pixel positions of each bar segment sit in variables named `a` and `b`. Those names say nothing, so the drawRect calls for horizontal and vertical bars are hard to check. Give the variables names that say which value is the segment's start and which is its end. Drawing must not change.

In the drawing loop, each bar segment runs from a value `from` to a value `to`. When stacked, `from` is the running `below` total and `to` is `below` after adding the item's value. Both go through `toPixels(..., length)` into `a` and `b`, and the rectangle edges come from Math.min and Math.max of the two. With single letters, a reader has to trace back to learn that `a` belongs to `from` and `b` to `to`. I'll rename them `fromPx` and `toPx`, which matches their source values and marks them as pixel units.

This is only a rename. The expressions, the min/max ordering, the `layout.plotLeft` offsets and the `bottom - start` arithmetic all stay the same. That includes negative values where `to` lands below `from`, which min/max already handles. No new tests are needed. The existing rendering checks should still pass, and I only need to confirm that no other use of `a` or `b` is left in scope.